Popups and dialogs in this activity, including the coupon popup and the reward-rules dialog, are opened through an unclear method named u0(). Elsewhere in the app, the same kind of popup is opened with show() or showPopup(). All of them should be opened through one clearly named call, so readers can tell what the call does and every popup behaves the same way.

In this activity, a CouponDialog is built from the intent's couponInfo text and opened with u0(). The rule dialog is also opened with u0(), both on first creation, when its content, hidden cancel button and "知道了" text are set, and on every later tap. It is unclear what u0() means. The other screens I am touching use show(), showPopup() or u0(), and ConfirmDialog and ContactLawyerDialog extend BasePopupWindow. So the show entry point probably belongs to that base class, and showPopupWindow() is the name to standardize on.

I could add wrappers such as show() to each dialog, but that would keep three names alive. Calling showPopupWindow() directly removes the ambiguity everywhere. The change is broad: ConfirmDialog.showDialog, ContactLawyerDialog, and every activity, fragment, adapter or plugin that calls show(), showPopup() or u0() on these popups has to switch together, or the build breaks. A test should check that the coupon popup appears only when couponInfo is non-null. It should also check that the rule dialog opens both the first time and when it is reused.